The Tokai, Meitetsu and Sizutetsu ticket machines get no ticket-machine block entity, so their screens never render when the world draws. Only the base ticket machine shows its screen today. All four machine variants should render their own screen texture in the world.

Right now the TICKET_MACHINE block entity type is built with FabricBlockEntityTypeBuilder.create(TicketMachineBlockEntity::new, ModBlocks.TICKET_MACHINE), so only that one block is a valid block for the type. When a TICKET_MACHINE_TOKAI, TICKET_MACHINE_MEITETSU or TICKET_MACHINE_SIZUTETSU is placed, it probably never gets a TicketMachineBlockEntity, so the registered renderer has nothing to draw. The fix is to pass all four blocks to the same builder call. They share TicketMachineBlockEntity, so one type is enough and one renderer covers them. A separate type per variant would only add registrations and renderer bindings.

I should check that each variant block actually creates this block entity, and that the renderer chooses the screen texture from the block. The renderer test should be a real world render, not a renderer that the test calls by hand. It places all four machines, clears the recorded textures, calls renderWorld, and expects the four screen textures in sorted order: meitetsu, base, sizutetsu, tokai.